Several activities use names that say nothing about what they hold. In Activity_Main the ad-network switch is read as AdmobAds.g, and the shared blink animation is called blinkanimz. Other screens have the same kind of names, such as ii, iii2 and iii3, for the coins won and for dialog counters. These should be renamed to readable names so the ad routing and reward logic can be followed. Behaviour must stay exactly the same.

In Activity_Main, the wallet click reads AdmobAds.g. When it is 0, it calls Activity_Splash.loadInterstitialAd(). Otherwise it calls interstitialAd.showAndRender(loadedAd), even when loadedAd is null. The single letter g hides that this value chooses the ad network, so I'm renaming the field to adNetwork. Because it is a static on AdmobAds, every reader has to change together. The Scratch and MatchMachine screens read it the same way, and other readers probably exist and still need a search. The comments that name the field have to follow the rename. I'm also renaming blinkanimz to blinkAnimation. The four images still share one Animation instance, so they keep blinking in step.

This is a rename only. Conditions, the null-ad path and call order stay as they are. I'm deliberately not changing the SharedPreferences keys "iii", "iii2" and "iii3" that the renamed counters read and write. Renaming them would reset stored counts for existing installs. There is no behaviour for a test to pin down, so the project compiling and the same ad path firing on the wallet click is enough.